The WebView click and observer helpers in app.news.web2 still target the old NewsWebActivity and its NewsWebBinding. That screen has moved to NewsDetailActivity with the NewsDetailBinding layout. Without retargeting, the "reload current URL" click handler no longer compiles or works against the detail screen.

WebUrlClickListener holds a NewsWebActivity. On click it takes the NewsWebViewModel and the webView from NewsWebBinding. It calls viewModel.loadUrl with the view model's currentUrl, or with activity.url when currentUrl is null. The detail screen is now the Kotlin NewsDetailActivity in app.news.web, bound to news.databinding.NewsDetailBinding. Its view model exposes loadUrlInView for this purpose, and the new reload method in the activity already calls it with the same currentUrl-or-url fallback. So the listener needs to point at the new activity and binding and call loadUrlInView. I keep the null fallback exactly as it is. Reading activity.url from Java needs the activity's url property to be a public field, so it gets @JvmField.

The sibling helpers in app.news.web2 get the same retyping. Those are the text zoom, title, progress, loading and tab visibility observers, plus the retry and close listeners. The title observer also switches from titleView to titleText. A test should check that a click loads currentUrl when it is set, and falls back to the activity's url when it is null.